The chat page's listener has no single, clearly named callback for when an answer finishes loading. The answer printer reports completion one way and the script callback another. We want one shared callback for a finished answer, so the page can reset its generating state, scroll, and pick up the stored record in one place.

Today AnswerPrintTask finishes an answer along three separate paths. Each path posts a delayed runnable, with a 100 ms delay, that calls presenter.listener.onDialogueUpdated(dialogue). The script result callback, by contrast, calls listener.onComplete with the fallback entity. The page ends up handling two different names for the same event. I want everything routed through onAnswerLoaded on a shared listener interface. The fragment's implementation can then clear the generating and thinking flags, scroll to the latest item, and reload the context's records when the list holds only the first answer.

I keep the 100 ms postDelayed and the existing ordering around handler cleanup and the thinking flag exactly as they are. Only the callee changes. All three call sites have to switch, or one completion path would silently stop resetting the UI. Presenter.listener probably needs its type changed to the new interface, and that still needs a look. A test should pin down that each of the three completion paths in AnswerPrintTask delivers onAnswerLoaded with the same dialogue exactly once.